The ID card recognition screen still builds its result menu the old way. For both the front-side and back-side results it uses the old listener classes from the `menu` and `menuaction` packages and the dialog's old descriptive item names. The driver recognition screens have already moved to the numbered menu items and the `app.menu.click` listeners. The ID card screen should work the same way, so that one set of menu handlers drives every recognition result menu. Each item should keep the action, index and target layout it has today, on both sides of the card.

Today, when the user opens the result menu for either the back or the front of the ID card, this activity builds the operate dialog and wires eight items by their old field names. Those names are `textItem`, `textOption`, `layoutItem`, `layoutOption`, `secondTextOption`, `textAction`, `secondTextItem` and `layoutAction`. Each gets a listener from the old `menu` or `menuaction` packages. The only difference between the two branches is which container they pass: `layoutBack` or `layoutFront` from `ActivityIdcardBinding`.

DriverGoActivity and DriverOcrActivity already use the numbered items `menuItem1` through `menuItem8`. They use `ExportMenuListener`, `OperateMenuClickListener`, `FileItemClickListener` and `PdfExportClickListener` from `app.menu.click`, plus `ViewClickHandler` and `ItemClickHandler` from `app.callback`. This activity follows the same menu shape, so the cleanest path is to copy that wiring. A local wrapper around the old classes would keep two parallel handler families alive for no benefit.

The mapping has to keep each slot's meaning. Item 1 takes the export listener with index 0, and item 7 takes the same class with index 1. Item 2 takes the operate listener with 0 and item 5 with 1. Item 3 is the file-item listener with the side's layout and 0. Item 4 is the PDF export listener with the layout, a null third argument and the text. Item 6 is the view handler with 7. Item 8 is the item handler with the layout and 1. These constructor shapes and indexes match the driver screens exactly, which is reassuring. It also means I'm not inventing new arguments, only renaming the class and the field. The text each listener captures is still whatever `text` holds when the menu opens, as before.

Both branches need the identical change, with the right layout passed to items 3, 4 and 8. Passing `layoutFront` to the back branch would make file and PDF export target the wrong half of the card. That mistake would not be obvious in a quick tap test. The imports also change: the four `menu.*` and two `menuaction.*` imports go, and the four `app.menu.click` classes and two `app.callback` handlers come in. I also need to check whether the old classes have other users once this screen no longer needs them. The driver screens are dropping `menu.DiscernHelper` at the same time, so the old packages may be close to unused.

Before each branch wires the listeners, it hides an item. That call still refers to `dialog.layoutOption`, while the driver screens hide `menuItem4`. Whether the dialog still exposes a field by that name needs a look, because the build depends on it. Beyond that, hiding happens before the listeners are attached, so the dialog opens without that entry. Its listener is set anyway and simply goes unused while hidden.

A test should open the menu from each side of the card and tap every visible item. It should confirm that each routes to the intended handler with the expected index: 0 or 1 for the text actions, and 7 for the view handler. It should also confirm that the layout-based actions receive the container for the side that was opened. It should check that the fourth item is not visible when the dialog first appears. Comparing the ID card menu's behaviour against the driver screens' menu for the same item numbers would quickly catch a swapped slot.